Several variable names across the servlets and channel classes say the wrong thing. In this servlet, the method that builds an INSERT statement stores it in a variable called "whereQuery". Names should match what the values are, so readers aren't misled. Behavior must stay exactly the same.

The method in ReliableMessageSave escapes the user ID, topic type and topic ID. It then formats them, with today's date, into WebManagementCommon.MESSAGE_INSERT_SQL. The result goes into a local named whereQuery, which is returned and probably handed to runInsertQuery. The value is a full INSERT statement, not a WHERE clause. The name looks copied from a select-building method, and it sends a reader looking for filter logic that isn't there. I'll rename it to insertSql, which is what the same cleanup uses in MobileUserImport and for the runInsertQuery parameter in ReliableUserTopicImport.

The null-then-assign pair could be folded into a direct return, as MobileUserSave does. I'm keeping it a plain rename so this spot stays obviously behavior-preserving. The escaping, the format arguments and their order, and the return value are untouched. No test should change. The existing insert path should still produce the same SQL string for the same inputs.